The canvas design screen crashes in three situations. It crashes when a banner image finishes loading after the fragment has detached from its activity. It crashes when the screen is reopened from My Deals with a canvas upsell already in the cart. It can also crash when image-layout setup runs for pages other than the first. The screen should survive these cases. A previously added canvas item should be restored correctly, with its SKU and quantity and in the added state, instead of crashing or showing stale data.

I see three separate faults in CanvasFragment. First, the banner's image-loading callback, onLoadingCompleted, calls DeviceUtil.getScreenWidth(getActivity()) whenever loadedImage is non-null. Image loading is asynchronous, so the callback can fire after the user has left the screen. At that point getActivity() returns null, and the screen-width lookup probably fails. I'll add a getActivity() != null condition to the existing loadedImage check. That way the layout simply isn't resized when there is no host. I prefer that to passing some cached context or cancelling the load.

Second, in the My Deals restore path, the code hands the first CANVAS_SHIP upsell item to MDUpsellManager.setSelectedCartItem. It then reads codeKey and the quantity from the field selectedCartItem, which this block never assigns. So that field is likely null or left over from earlier. The fix is to store the cart item in selectedCartItem first and pass that same object to the manager. Then the manager and the fragment agree, and the SKU and quantity come from the item being restored.

Third, the image-layout setup assumes currentItem is 0 because addImageLayout has a single slot. That assumption is only a comment, not a guarantee. If this code runs for any other page, indexing addImageLayout[currentItem] goes out of bounds. Enlarging the array would change the layout semantics. Instead I'll return early when currentItem != 0, after the margins are set on mImageView, and I'll update the comment to say so.

Tests should pin down three things: a late image-load callback with no activity does not crash; reopening from My Deals shows the stored quantity and the added state; and a non-zero currentItem skips the slot setup.